The AutoPay/TextPay tab screen, and several sibling screens, drive their fragment navigation through calls with unclear names: a manager call that opens a transaction, a transaction call that swaps the content area, another that applies it, and a manager call used to back out when required data is missing. Nobody can tell from reading what each step does or whether it tolerates state loss. These calls should use the standard, readable fragment API names. Navigation behaviour must stay exactly as it is today, so the code becomes reviewable and safe to maintain.

In this fragment every navigation step goes through getParentFragmentManager() followed by short calls whose meaning is unclear: o() produces a FragmentTransaction, r(R.id.rl_fragment, fragment) is called on it, and k() applies it only when getActivity().isFinishing() is false. When no dataHolder arrives, e1() runs on the parent manager under the same check. This pattern appears when the fragment is created, in the AutoPay and TextPay tab click handlers (each returns early if its fragment is already visible), and in both branches that pick the initial tab based on APTPNotificationType.TEXTPAY.

From the way these calls are used, and from matching code in FindInmateFragment, AutoPayFragment, TextPayFragment, VVSignupAttorneyFragment and AvailableFacilitiesFragment, I read them as the standard API. o() is beginTransaction(), r is replace, k is commitAllowingStateLoss, and e1 is popBackStack. In other files, h is addToBackStack, s is replace with a tag, and c is add. AvailableFacilitiesFragment already calls addToBackStack by its real name beside c and k, which supports this reading. Choosing commitAllowingStateLoss over commit matters. A plain commit would throw if a tab tap or a late setup ran after onSaveInstanceState, and these screens are written to avoid crashing at that point. popBackStack, not popBackStackImmediate, keeps the back-out asynchronous as it is now.

Renaming call by call is the right size of change. I could pull the repeated sequence of begin, replace into rl_fragment, and commit-if-not-finishing into a helper, since it appears five times here. But that mixes refactoring with renaming and makes it harder to confirm the behaviour is the same. I am also keeping the local variable names as they are, including ftAutoPayFragment in the branch that actually shows tpFragment. The container ids, the visibility guards, and the tab colour changes all stay as they are. In this file none of the transactions is added to the back stack, and that does not change either, so switching tabs still does not build up back entries.

A few details need attention. The comment above the first commit still says "k() runs only while the activity isn't finishing", so it needs a look and should probably name the real call. When dataHolder is null, this fragment logs and pops but does not return, unlike TextPayFragment. The rename leaves that control flow alone. Each file has to be changed consistently so that no short call remains that would fail to compile once the real names are used. Other changed files that are not part of this view still need a look for the same pattern.

Everything depends on each mapping being exactly right. If r were read as add instead of replace, fragments would stack on top of each other in rl_fragment. If k were read as commit, the app could crash after state is saved. I will check each call site against the overload it uses: two arguments versus three for replace, and a nullable back stack name for addToBackStack.

Tests should pin the behaviour down. On creation, the AutoPay fragment should be the only fragment in rl_fragment, or TextPay when the notification type is TEXTPAY. Tapping the tab for the fragment that is already visible should change nothing. Tapping the other tab should replace the content without adding a back stack entry. A tab tap after onSaveInstanceState should not throw. A missing dataHolder should pop the parent back stack while the activity is not finishing.